On the profile screen, a failed avatar upload, whether there is no reply or the reply is not JSON, fails silently: the user gets no message and the old picture is not reloaded. An interrupted camera permission request can crash the screen. Both failures should be handled gracefully.

Today the upload callback parses the result with JSONObject, shows the "Message" field as a toast and calls mine?.getMineInfo to refresh. It catches only JSONException. If no reply arrives, the result is probably null or otherwise not JSON, and the failure escapes that catch or is merely printed. The user learns nothing, and the saved picture is not restored. I will widen the catch to Exception, show "上传头像失败", and call getMineInfo again so the saved avatar comes back. The alternative is to add separate null checks before parsing, but one broad catch is simpler and covers both cases.

In onRequestPermissionsResult for request code 2, grantResults[0] throws when the request is interrupted and the array is empty. A guard with isNotEmpty() sends that case to the denial branch, the same way it will in SetUp.

Tests should cover two things. An empty grantResults must not crash. An upload pointed at an address where nothing listens must end with the "上传头像失败" toast.